The lumeter screen loses its back-button setting when Android recreates the fragment, for example after a configuration change or process death. The back button should keep its chosen visibility after recreation, just as it appears when the screen is first opened.

Right now `newInstance(boolean showBackButton)` passes the flag only through `setShowBackButton` on the new instance. It also builds an arguments bundle (there is an unclear `checkState` call in there), but the flag never goes into that bundle. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. So the back-button choice falls back to whatever default `IdentifyBaseFragment` holds, which probably needs a look.

The usual fix is to put the flag in the arguments under a key constant and read it back in `onCreate`. I'll call `setShowBackButton` before `super.onCreate`, in case the base class reads the value there. The `containsKey` check leaves the base default alone when no value was stored. I'll keep the direct setter call in `newInstance` for the first creation path. A test should recreate the fragment, for example by a configuration change, and check that the back-button visibility matches the value first passed in, for both true and false.